The shared list base class has been reworked and its hooks renamed, so the trending page no longer lines up with it. Its old overrides for loading, the success callback, binding data and the list helper stop matching the base. The page should keep loading the daily sign list, tracking per-row like state and showing the like-reply toast as it does today.

Today TrendingActivity starts the sign list with initList on a UrlHelper for "daily/signlist". It overrides handleSuccess, bindData and getListHelper. For every request id except 2 the success handler rebuilds trendingItems from each row's "is_like" and "like_count" and passes the reply up. For id 2 it shows the reply's "msg" as a toast. The base class now exposes loadData, onSuccess, onDataLoaded and getUrlHelper instead, and its other subclass TopicViewActivity, like NewsCommentFragment (which extends CommonListFragment), is moving to new names too. The fix is to rename the call and the three overrides and leave the logic inside them alone, rather than keep shims with the old names in the base.

getUrlHelper still returns null, which the base documents as a single-page list, so no next-page request is made. Inside onSuccess the forward is still super.handleSuccess. I need to check whether the base keeps that method or whether the forward should become super.onSuccess. A test should load the list and check that trendingItems matches the rows, and that request id 2 only shows the toast.